The delivery telemetry helper no longer compiles against the current telemetry library. The named arguments it passes when building metric events, the engineering and client configurations, and the app-ready event no longer match the parameter names those constructors declare. The helper should build against the library again, with metrics, client setup and the app-ready event carrying the same data as before.

Today the helper builds a GrubTelemetryEvent with engineeringTelemetryEventName, metricValue and customAttributes, and screenName passes through unchanged. It builds EngineeringConfiguration with environmentName, wraps it in TelemetryClientConfiguration under config, and logs AppReadyEngineeringTelemetryEvent.EventData with softwareUnitId. The constructors now declare name, value, customAttributeMap, environment, engineeringConfiguration and landingView. Because every call uses named arguments, each stale name fails to compile. I only rename the argument labels. The values stay exactly as they were: the wrapped event name, the metric value, the string map, the environment, the config object, and the SoftwareUnitId for "com.garvotia.driver". I could switch to positional arguments, but that would tie correctness to parameter order, which is easy to get wrong silently for the same-typed string fields. Named arguments are the better choice.

The Kinesis reporter gets the same kind of rename in its EventData, for example eventType, clientTimeZone and horizontalAccuracy. That suggests a coordinated model update, so other callers of these constructors probably need the same treatment. A test should check that the metric event carries the event name, value, attribute map and a possibly null screenName, and that the app-ready event's landingView holds the driver software unit id.